The helper that settings actions use to launch external activities (share sheet, Play Store page, mail client) and show a toast when nothing can handle the intent sits in a navigation package under a vague name. It is hard to find and its purpose is not obvious at call sites. I want it to live with the other app utilities under a name that says what it does, and call sites in settings updated to match.

Right now SettingsActions imports ActivityLauncher from the navigation package and calls startSafely in three places. The share case wraps the text intent in a chooser and passes R.string.err_no_share. The rate case opens the Play Store URL and passes R.string.err_no_playstore. The contact case builds a mailto SENDTO intent and passes R.string.err_no_mail. The name startSafely does not say what happens on failure. Judging by the error-string arguments, it probably shows a toast when no activity resolves. The launcher is also general-purpose rather than navigation logic, so it belongs under app.util. I am moving the class there and renaming the method to startActivityOrToast. The arguments and their order stay the same: context, intent, message resource. Each call site only changes its import and the method name, and the intents, chooser and string resources stay as they are.

I am doing a plain rename rather than keeping startSafely as a deprecated alias, because keeping two names for the same thing defeats the point. That means every other caller in the project still needs a look and has to move to the new package and name, or the build breaks. Existing tests of the launcher need the same update. A test should confirm that an intent with no handler produces the given toast message and does not crash, and that a resolvable intent starts normally.